In Robolectric tests, FileDownloader works only in the first test that binds its service. From the second test on, the app's side gets no download progress, completion or errors. Tests that run several downloads in one JVM, such as download, pause, restart and retry flows, need reliable download reporting in every test.

FileDownloaderServices.bind creates a fresh FileDownloadService through a Robolectric controller and hands its binder to the Application. It drops the previous test's connection, since FileDownloader keeps that connection in a process-wide singleton. The service's handler also takes over the process-wide MessageSnapshotFlow when it is created, probably by installing itself as the receiver. On a device the service runs in its own process, so the app keeps its own flow, with a MessageSnapshotGate as receiver, and sees every snapshot. Under Robolectric both sides share one JVM. Once controller.create() has run, messages go to the service's receiver and not to the app's gate, so tasks in later tests report nothing.

My fix is to set a new MessageSnapshotGate on MessageSnapshotFlow.getImpl() right after controller.create(), restoring what the app process would have. The order matters: doing it before create() would be overwritten. I will also extend the class comment to explain why. The multi-download test that pauses, restarts and retries should pin this down by checking that progress and the paused status reach the UI in a second test in the same run.